The listener classes the one-to-one board screen uses have numbered, misleading names. One is named for the FAQ screen even though it scrolls the one-to-one board, and another is a generic numbered "back click" that actually closes the screen. Readers can't tell which listener does what or which screen owns it. Each class should be named for its screen and its job, with no change in behaviour.

In OneToOneBoardActivity, the scroll view gets a FaqScrollListener2, the X button gets a BackClickListener3, and the app bar gets an AppBarFadeListener4. Those suffix numbers say nothing. The scroll listener takes a OneToOneBoardActivity, yet its name points at the FAQ screen. BackClickListener3 sits next to OneToOneBackClickListener, which makes the two buttons look like they do the same thing. I'm renaming these classes in place rather than merging or rewriting them. That keeps constructors, fields and behaviour identical, so the only risk is a missed reference.

The app-bar fade listener is also used by FaqBoardActivity, so I'm giving it a neutral board-level name instead of tying it to one screen. That screen's close-button listener gets a FAQ-specific name in the same pass. The scroll class's doc comment still calls it an FAQ-list scroller, which is probably worth a look. Every import and constructor call has to move together, and other callers of these classes still need a search. Nothing here is runtime-testable beyond a clean compile. A quick check that scrolling, back and close still behave the same on both boards is enough.